The HTTP helper that the alert workers use to talk to the server is very hard to maintain. Its GET and POST methods are written against short, opaque class and member names, so nobody can tell at a glance what timeout is set, how query parameters are built, or how the response status and body are read. The GET method also takes an unclear parameter type instead of a plain map. I want both methods expressed in readable, standard HTTP client terms, with the same behaviour as today, so future fixes to server communication are safe to make.

Today getHttpJSONObject builds a client from a builder, checks a 10000 millisecond timeout and rejects zero with "timeout too small", then stores it as an int in a field called s. It parses the URL, adds each map entry as a query parameter, logs the final URL under "DEV", runs the request, reads the body as a string and wraps it in a JSONObject. postHttpJSONObject serializes its params to JSON, posts them with an application/json media type, and parses the body only when the status is 200. Every step goes through names like L3.r_2, E0.m_2 and P3.n_2, with calls like A, q, b().u.g() and a field r for the status. What these are is only clear from the way they are used.

The cause of the pain is purely readability. Reading the call shapes, they match OkHttp's client builder, URL builder, request builder, call execution, response code and body string. So I will use the okhttp3 types directly: OkHttpClient and its Builder, HttpUrl, MediaType, Request and its Builder, RequestBody and Response. I prefer this to keeping the opaque calls and adding comments, since comments drift from the code and the opaque names would still leak into every caller. I also prefer it to writing my own wrapper class, which would add a layer no caller needs.

Each opaque call has to map to exactly one okhttp3 call so behaviour stays the same. The int assignment to s becomes connectTimeout with the millisecond value. I believe s is the connect timeout, but I need to check that before I commit to it, because a read or call timeout would behave differently. The URL builder's a(key, value) becomes addQueryParameter, and the final string becomes build().toString(). The request builder's A and q become url and method("POST", body). Executing the call becomes newCall(request).execute(), and the status check becomes code() == 200. For the body, RequestBody.create takes the string first and the media type second, and I must keep that order. The timeout validation above the assignment stays as it is, and so does the 200 check that gives callers three results: an empty object, null, or the parsed body.

For the GET signature, the o.b_2 parameter becomes java.util.Map. The method only calls entrySet on it, so any map works. The loop still casts keys and values to String, and per the doc comment anything else fails as ERROR 140. The worker that polls for alerts still imports o.b_2, so it probably passes that type in. I need to confirm that o.b_2 is a Map, otherwise that call site will stop compiling.

Edge cases to look at include body() returning null: the GET path already catches NullPointerException, so that route keeps working. A body that is not JSON still throws from the JSONObject constructor and, as the comment says, ends as ERROR 143. The POST path still closes the response after a successful parse. I should also check whether the client can still be built from a builder through a constructor in the okhttp3 version the project uses, or whether I need builder.build() instead. Other worker files are being moved to readable names at the same time, and their calls into HttpJsonUtils need checking.

A test should use a mock server to check that the GET URL carries every map entry as a query parameter and that the response is parsed. It should also check that a non-String value fails, that a non-JSON body throws, that a POST sends a JSON body with the application/json content type, and that a POST returns null on a non-200 status.